Two unrelated classes share the name Message2. One is the system-message model in the model.message package, and the other is an empty EventBus event posted after a nickname or signature is saved. The shared, meaningless name makes imports easy to confuse and the code hard to read. Each should get a distinct name that describes what it is.

The system-message callback extends ApiClient.ResponseCallback typed on NetResult<List<Message2>>. Its onSuccess passes the whole result to presenter.view.showSysMsgs whenever the view and netResult are non-null. Message2 here is the Gson-mapped model with title, content and a boxed createTime. A class with the same simple name also lives in the event package, where it has no fields and is posted by EditActivity and received by MineFragment. I'll rename the model to SystemMessage and the event to NicknameUpdatedEvent. I'm renaming rather than only fixing imports because the collision is the real problem.

This is a pure type rename, and the callback's behaviour and null checks stay the same. The generic type has to change everywhere together: the callback, MsgSysView.showSysMsgs, the presenter's Call field, MsgSystemAdapter's bind method and its cast, and the EventBus post and subscriber. Otherwise it won't compile. The @SerializedName keys remain unchanged, so JSON mapping is unaffected. A test should confirm that the system-message list still deserializes into SystemMessage, and that posting NicknameUpdatedEvent still reaches onUpdateNickEvent.